Several screens build rows for the rounded list adapter by putting labels and icons into maps under hand-typed keys like "text1" and "image". The goods list in the order detail screen does the same with "textName", "textPrice", "textPV" and "textNum". A typo in any one of these keys breaks a row and nothing catches it. The keys should be defined in one place, next to the adapter that reads them, so that callers and adapter cannot drift apart.

Right now MyTeamActivity loops over adapterData and puts each label into a HashMap under the string "text1". It loops over mImageViewArray and puts each icon under "image". Those maps then go to RoundAdapte. TabFinanceFragment, TabMineFragment and TabOrderFragment repeat the same literals. If any caller's spelling differs from what the adapter looks up, the text or icon probably just doesn't appear, with no compiler error.

I'll point every caller at constants on RoundListViewAdapter: ROUND_TEXT_1 and ROUND_IMAGE. The adapter is the consumer of these maps, so it should own the keys. A separate constants holder is possible, but it would split the keys from the code that reads them. RoundListViewAdapter's own lookups probably also need to use these constants, and that still needs a check. The string values have to stay "text1" and "image", so nothing that still uses the literals breaks. OrderDetailActivity gets the same treatment with the GoolsListViewAdapter keys. A test should check that a row built with the constants shows both its label and its icon.